The constructor parameters and the local variable in toJson of LiveOpConfig carry meaningless names (str, j, j2, i, i2, jSONObject). This makes the argument order, which differs from the field order, easy to get wrong. Give them descriptive names without changing behaviour.

Today the LiveOpConfig constructor takes (String str, long j, long j2, int i, int i2) and assigns them to configId, startTime, duration, coins and stars. toJson builds a JSONObject named jSONObject, puts the five fields under "id", "startTime", "duration", "coins" and "stars", and returns null if a JSONException is thrown. The doc comment warns that the argument order (id, startTime, duration, coins, stars) is not the field order. With two longs and two ints named j/j2 and i/i2, a caller like fromJson in LiveOpState can swap duration for startTime, or stars for coins, and still compile. Naming the parameters id, startTime, duration, coins and stars makes each call site's intent visible in an IDE.

This is a pure rename. The JSON keys, the assignment targets and the null-on-failure path stay the same, so existing callers and stored data are unaffected. I am keeping the parameter order rather than reordering it to match the fields, since that would silently break callers. I am also renaming the local to json, in line with the similar renames in LiveOpState. A round-trip test should check that toJson followed by LiveOpState.fromJson keeps every value in its own field, with distinct values for startTime versus duration and for coins versus stars.